On the order detail screen, tapping the route details header ("lxxq") expands and collapses the route list correctly, but the arrow icon that changes is the wrong one. It is the arrow on the product list section ("splb"), while the arrow next to the route header never changes. The same mix-up happens when the screen first sets up the route section as expanded. The route header's own arrow should point the right way for the route section's state, and the product list arrow should be left alone.

In the click handler for ll_qiangdandetail_lxxq, both branches toggle the route section. They switch the header background between bg_above and ll_check_bgnormal, show or hide ll_qiangdandetail_routelist, and flip openRouteDetail. Both branches also set the arrow drawable (icon_jt4 when open, icon_jt3 when closed) on iv_qiangdandetail_splbjt. Going by the naming, that is the product-list arrow. The route header's arrow is probably iv_qiangdandetail_lxxqjt. The two initialization spots in the activity, which start the route section expanded and clear openRouteDetail, set icon_jt4 on the same wrong view. So the product list arrow changes with route taps, and the route arrow stays at whatever the layout gave it.

The fix is to point all four places at iv_qiangdandetail_lxxqjt. I'm leaving the drawables, backgrounds, visibility and flag logic as they are, because they are already consistent with each other. Only the target view is wrong. I should check that iv_qiangdandetail_lxxqjt is declared and bound with findViewById in this class and exists in the layouts used by the subclasses. If it isn't bound, the change will fail to compile or will crash with a null view. I also need to check that the product list section's own toggle still drives iv_qiangdandetail_splbjt, so that arrow stays correct on its own.

A test should open the order detail and check that the route arrow shows icon_jt4 at first. After one header tap it should show icon_jt3 with the route list gone, and after a second tap it should be back to icon_jt4. The product list arrow should not change through any of these taps.